On screens built on the shared base activity, the title bar sits under the status bar, because the content is laid out behind it. Each screen with a title bar needs an easy way to keep it clear of the status bar, so the title and back button stay visible and tappable.

According to its own comment, BaseActivity's onCreate lays the content out behind the status bar. Nothing in the class then moves the title bar back down, so any screen with a title bar probably draws it under the system icons. I want one helper on BaseActivity that screens can call after setting their layout. It looks up R.id.title_bar and sets fitsSystemWindows on it, which lets the system apply the status bar inset as padding. I prefer this to computing a status bar height by hand, which can drift with the device, and to setting it on the whole content root, which would pull the full background out from behind the status bar. The lookup must be nullable, because some layouts have no title_bar and the call must do nothing there rather than crash.

In the same file, the imports of InfoDialog, LoadingDialog, PayDialog and UserManager move to the dialog and remote packages where those classes now live. Which screens call the helper still needs a look. A test should check that title_bar ends up with fitsSystemWindows set, and that calling the helper on a layout without that id does not crash.